The home page's explore entry is still tied to the home page navigator's search action. Home screen code now works with the HomeNavigator type and its explore action. The entry should accept that navigator and open explore through it, with no lists to show first, so the home screen stays consistent.

Right now SpeedMenuLambda2 holds a HomePageNavigator and calls getOpenSearch().invoke(null, null) when it fires. HomeScreenKt's HomeContent, TabDramaList and HomeBody now take a HomeNavigator, and HomePageNavigator extends HomeNavigator. Its explore action is an ExploreNavigationAction that forwards the two arguments to openSearch. So the entry can take the wider HomeNavigator type and call onExplore.invoke(null, null). For a HomePageNavigator that still reaches openSearch with two nulls, the same as before. I keep the kind field and the constructor shape so existing callers only change the type they pass.

I am not keeping the cast to HomePageNavigator. That would tie the entry to one implementation again. HomeCallback still casts to HomePageNavigator for openWatch, and that probably needs a look later. I also still need to check every place that builds SpeedMenuLambda2, and whether onExplore can be invoked from here without more qualification. A test should check that invoking the entry on a HomePageNavigator calls openSearch once, with both arguments null, and returns its result.